Our activities still cast the result of findViewById to ViewGroup, FrameLayout, ImageView and similar before passing or assigning it. These casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter. Please clean them up across the activities without changing behaviour.

In VcallMakeCallActivity, onCreate attaches the banner with an explicit (ViewGroup) cast on findViewById(R.id.adcontainer). The dialog path does the same on dialog.findViewById after reassigning bannerAds. Both calls are also awkwardly split across two lines. findViewById is generic in the SDK we build against, so the compiler can infer ViewGroup from attach's parameter type. I drop the casts and put each call on one line. Once the casts are gone, the android.view.ViewGroup import is unused here and goes too. The other activities get the same treatment for ViewGroup, FrameLayout, ImageView, TickerView and WheelView.

One thing to watch is overloaded targets. If attach or loadInto had overloads taking different View subtypes, inference could become ambiguous. A successful compile settles that. Behaviour is unchanged, because the cast only moves from source into the inferred generic call. A build plus the existing lint run is the real check. A quick smoke test that each banner still appears would confirm nothing regressed.